The Robolectric test helpers have one-letter class names. The fortune-area helpers are called `F` and the question/record helpers are called `Q`. Calls like `F.row(...)`, `F.server(...)` or `Q.json(...)` say nothing about where the helper lives or what it covers. A reader has to open the helper to know which part of the app it drives. The helpers should carry readable, descriptive names, and every test that uses them should follow. The goal is that the tests read clearly and that new contributors can find the right helper without guessing.

Right now the tests for the tests tab, the articles, the records and asking a question all go through two helper classes named `F` and `Q`. In the tests tab test, `F.main()` starts the main screen and `F.fragment(...)` pulls out the `CeceFragment`. `F.server("xztest/list", ...)` reads the banner list from the backend, and `F.row(...)` finds a list row by its text. The article test goes further and imports `F.server` statically. It also uses `F.uid()`, `F.otherUser(...)` and `F.scrollToEnd(...)`. On the question side, `Q.login`, `Q.row`, `Q.json`, `Q.result`, `Q.popup`, `Q.photo` and `Q.toastIs` play the same role. The letters are short, but they hide what each class is for. `F` and `Q` could be many things.

I am renaming the classes to `Fortune` and `Ques`. Those names match the package `com.jaldalin.xingzuo.fortune` and the `ques/...` endpoints the helpers call. I considered two other options. One was static-importing every helper so call sites become bare `row(...)` or `main()`. I rejected it because both helper classes have a `row` method, and bare calls would blur which area a call belongs to. The other was keeping the short names and adding Javadoc. I rejected it because the call site is where the reader needs the name.

Every method name stays the same, so each edit is only a mechanical change of the class qualifier. The static import `com.jaldalin.xingzuo.fortune.F.server` must become `...Fortune.server`, or the article test will not compile. I still need to search the whole test tree for every remaining `F.` and `Q.` reference, including static imports, in files I have not opened yet. The helper classes themselves need the rename too. No behaviour changes, so no new test is needed. The evidence will be that the existing suites (the tests tab banner and sections, article comments and collect, records add/edit/delete, and asking with a record, photo and reward) compile and pass unchanged.